The download service leaks resources: the HTTP connection and its input stream are never closed or disconnected, whether the download succeeds or fails. Also, when the file is larger than the free storage, the error event reports error code 0, which cannot be told apart from other outcomes. Release the network resources after every download attempt, and give the low-space failure its own error code.

In downloadTask, inputStream and the HttpURLConnection are created inside the try. The connection is a local of that block, so the finally clause cannot reach it. The existing finally already closes something with a try/catch on IOException, but neither the input stream from httpConn.getInputStream() nor the connection itself is ever released. I'll declare both before the try, initialised to null. That way the finally can close the stream and call disconnect() on every path: the early return when space is short, exceptions, and normal completion. The null checks cover failures that happen before the connection is opened or before getInputStream returns, such as a MalformedURLException from new URL. I'm keeping the close in its own try/catch so a failure there doesn't stop disconnect from running.

Separately, the insufficient-space branch sets erroCode to 0. I'll change it to 2 so subscribers can tell this failure apart. Whoever handles EventMessage type 1 probably switches on erroCode, and that still needs a look to confirm 2 doesn't clash with another meaning. A test should check that a too-large file posts erroCode 2, and that the connection is disconnected afterwards.